The question screens talk to their fragments over RxBus using bare integer event types such as 990, 996 and 989. The same magic numbers are repeated in senders and receivers across several classes. That makes it hard to see which sender pairs with which handler, and easy to mistype a value or collide with one already in use. The event codes should be named once and shared, with behaviour unchanged.

In the barrier question activity, the RxBus subscriber switches on raw 990 and 996. 990 forwards the same number to mHandler, where it computes useTime from sartTime and calls presenter.getResult. 996 posts NEXT_QUESITON after one second. Fragment_Barrier posts these values from sendResultMsg and toNextQuestion. The exam, order-question and question screens and the XML parse handler use the same pattern with other literals. Nothing ties a sender to its receiver except the matching number. I'll switch to the shared constants in MyConstant: BARRIWE_SUCCESS, TO_NEXT_QUESITON and the others. For `case` labels they must be compile-time constants, so static final int fields. The misspellings are hard to reuse, but renaming them now would widen the change.

The one real risk is a changed value. Each constant must keep its old number. Otherwise one side of the bus silently stops matching, and so does any sender or handler I miss. Both the message id passed to mHandler and the bus event type now use BARRIWE_SUCCESS, so that still lines up. In the exam activity, 988 stays a literal for now. A test should post each event type and check that the same handler path runs: a result request for the barrier success event, and a delayed NEXT_QUESITON for the next-question event.